The integration tests read single values from the database through two different helpers. The air-module tests call `one(...)`, while the sys tests such as DeptTest call `sql(...)` with bound parameters. Both do the same job under different names, which makes the suites harder to read and to share code between. All tests should use one consistently named helper, `dbString`, for scalar database lookups.

Today each scalar lookup in ImportTransportTest goes through `one(sql)`, which returns the first column as a String or null. The test uses it for the generated transport id, the driver/job_type concatenation after the update, and the null check after `transport.delete`. Elsewhere, DeptTest uses `sql(query, params...)` for the same purpose but with placeholders. The two names probably exist because the air and sys support classes grew apart. I'm unifying on `dbString`, which has to accept a plain query, as here, and a parameterised one, as in DeptTest. Renaming one helper to match the other would also work, but neither `one` nor `sql` says what comes back. `dbString` does, and it fits calls with or without arguments.

In this file the change is purely mechanical: each `one(` becomes `dbString(`, and the queries and assertions stay as they are. What matters is that the new helper keeps the old behaviour. It must return null when there is no row, because `assertNull` depends on that after the delete. It must also return the value as a String, so the id can be concatenated into URLs and `assertEquals("Li|AIRJOB", ...)` still compares strings. The helper's definition probably lives in a shared base class that AirImportTestSupport, AirTestSupport and SysTestSupport reach. I still need to confirm that, and to remove or forward the old `one` and `sql` so nothing still calls them. Running the existing tests unchanged is the check.